Calling `ADManager.hideBanner()` before the banner view exists does not stick. It only records the wish, and the banner still appears once it is created. Games that hide the banner early, for example during a menu or before consent is answered, should get no banner until they call `showBanner()`.

In `ADBannerView`, the show/hide path stores the request in `_is_visible` and only touches the view when `_admobAdView` is non-null. `loaderAdView` builds the `AdView` later, sets its listener, unit id and size, and loads it, but never reads `_is_visible`. The new view therefore keeps its default visibility, and an early hide is silently lost. The existing comment says only the flag changes before the view exists, which is true but incomplete. The simplest fix is to apply the flag in `loaderAdView` when the view is built. Queuing calls or creating the view eagerly from `hideBanner` would spread state around for no gain.

The banner test currently hides before creation and then hides again once the banner exists. That second call masks the bug. I'll keep the activity from `create()` and call `hideBanner()` before consent is answered. Then I'll idle the main looper so the banner gets created, and assert it is `GONE` with no second hide. After that the test should check that `showBanner()` makes it `VISIBLE` and that a later `hideBanner()` makes it `GONE` again. The height check stays as it is.